The GCM helper's public methods are misspelled as "GMC" instead of "GCM": initGMC and unregisterGMC. The same misspelling appears in their log messages and in the class comment. This is confusing when you search the code or read logs. Callers should use initGCM and unregisterGCM, and the log text should match. Registration behaviour must stay the same. The two SQLite pragma helpers in the category database manager have the same kind of problem: "Synchrounous" should be "Synchronous".

GCMUtilities exposes initGMC and unregisterGMC. initGMC already logs "initGCM" on entry, but its IllegalStateException path logs "initGMC - IllegalStateException". unregisterGMC logs "unregisterGMC in GCMUtilities". That mix makes log searches unreliable, and the transposed acronym doesn't match GCMRegistrar or GCMIntentService. I'll rename both methods to initGCM and unregisterGCM and fix the class Javadoc and log strings to match. The bodies stay as they are: the checkManifest call, translating IllegalStateException into UnsupportedOperationException, and the regId lookup.

A deprecated alias with the old names isn't worth keeping. These are internal static helpers of the app, not a library API, so a clean rename is simpler. Because it's a rename, every call site has to move with it. NotificationsFragment and MainActivityValDiFassa call initGMC, and MainActivityValDiFassa's comment mentions it. Callers of unregisterGMC still need a search. The same cleanup covers CategoryDBManager's enablePragmaSynchrounous and removePragmaSynchrounous, including the comment that names one of them, and their uses in ItemChildren around the bulk save. There's no behaviour to test beyond a successful compile. Still, a quick check that registration and the bulk save still run confirms no caller was missed.